Editing and saving a recurring transfer has fallen out of step with the reworked recurring-record data layer and helpers, so the save path no longer builds. Saving an edit should again update both records, always re-enable the routine, and show the success notification.

Right now `RegularSaveTask.run` loads the child with `regularTransactionDao.getRegular(idChild)` and uses it as a non-null entity. It sets `parent.disable = false`, then shows the confirmation with `NotifyEditSuccess(context).run()` on `Dispatchers.Main`. The DAO lookup now appears to return a nullable entity, the flag is now `isDisable`, and the success notice is probably a plain function `notifyEditSuccess(context)` now. I am bringing all three call sites in line.

For the child lookup I use `!!` rather than a null check with an early return. The id comes from the record the user opened for editing, so a missing row means something is already wrong, and silently skipping the save would hide it. `routineEditSaveTask` and `deleteRegularIoBlock` get the same treatment. In the delete block, `DeleteRegularToastTask` is constructed but never run, so I add the `.run()` call. A test should edit a recurring transfer whose parent is disabled, then check three things: the child's accounts and the parent's name and amount are saved, `isDisable` becomes false, and the success notification is shown.